The UI tests label their classes and test methods with job numbers such as "Jobs 3.1–3.5 and 3.8–3.11" and "3.4: 加入购物车 with quantity 2". These numbers point to a numbered job list that a reader of the test code cannot see. They add nothing a newcomer can follow, and they go stale whenever that list is renumbered or split. The comments on the mall tests and the sibling test classes should describe only the behaviour each test covers, in words that stand on their own. No test logic should change.

Each test class in this suite opens with a KDoc that starts "Jobs" and its job numbers, such as "Jobs 3.6–3.7:" or "Jobs 11.x:", and then says what the class covers. Most @Test annotations carry a trailing comment of the same kind. In MallTest the class doc reads "Jobs 3.1–3.5 and 3.8–3.11: mall tab, search, goods detail, add to cart, buy now, selected mall and brand goods. The cart is CartTest." The tests are tagged 3.1 through 3.5, "3.8 + 3.9" and 3.10. Two tests share 3.11: luxuryGoods and luxuryBuyNow. The useful part of every comment is the description after the colon. The number only maps the test back to an outside checklist, and that mapping is already unreliable: one test covers two numbers and one number covers two tests.

The fix is to drop the numbering and keep the prose. For MallTest that means the class doc starts at "Mall tab, search, goods detail…" and keeps the pointer to CartTest, since that tells a reader where the missing 3.6–3.7 behaviour lives. Each method comment becomes its description alone, for example "商城 tab → a category's goods → goods detail" or "luxury buy-now is ordered at the points it shows (59990); with too few it leaves no order". The facts inside these descriptions stay exactly as they are: the quantity 2, 59990 points, and the note that buy-now goods payable both ways start on points. They describe what the test asserts and remain true.

The other way would be to keep the numbers and add a reference to the job list somewhere. That would keep a dependency on a document the repository does not carry. It would also leave the awkward cases, shared and combined numbers, to keep drifting. The descriptions already say what each test is for, so removing the numbers loses nothing a reader can use.

The same change has to go through the sibling classes, or the suite ends up half numbered. CartTest, OrdersTest, PrivilegeTest, VipTest, AddressTest and AirTest all carry "Jobs …" docs and numbered test comments, and probably other test classes do too; I'll search for the pattern. Some comments are nothing but a number, such as "// 5.1" and "// 5.3" in AddressTest and "// 11.1" in AirTest. Those go entirely and the bare @Test remains.

One edge case needs thought. AddressTest's addAddress says "5.2 (no input checks in the first commit)". That parenthesis leans on project history, not on behaviour. I'll restate it as what the test relies on: the form checks none of its fields. That wording survives without the numbering or any history.

Nothing executable changes, so there is no new test to write. What matters is that the suite compiles and runs as before. Only comment text moves, and annotations, method names and assertions stay untouched. A final search for "Jobs " and for leading "// digit.digit" patterns under the test sources should come back empty. The remaining comments should each read as a standalone description of the flow the test drives.